On the TV live channel screen, the EPG time for the current programme shows when it ends instead of when it starts. Leaving the screen also leaves the VLC player paused rather than freed. The time label should show the programme's start time, and the VLC player and its resources should be released when the screen tears down its players.

Where the current programme's info is filled in, `tvEpgTitle` takes the first `epg_listings` entry's title, but `tvEpgTime` is formatted through `ApplicationUtil.getTimestamp` from that entry's `stop_timestamp`. So the label is the programme's end time shown where its start belongs. Reading `start_timestamp` fixes it and keeps the same formatter and the same `true` argument. A test should check that the label matches the start of the first listing.

In the teardown path, the exo `player` is stopped and set to null. The VLC `mediaPlayer`, though, is only paused before being nulled. The comment says onResume rebuilds whichever player `appManger.isExo` picks, so a paused, unreleased instance leaks native resources each cycle. I'll call `release()` on it and then `libVLC.release()`. `libVLC` is dereferenced without a null check, so it's probably non-null or lateinit. I still need to check that onResume makes a fresh `libVLC` before building a new `mediaPlayer`, or the next resume will run on a released instance.